Pinning a shortcut or a URI through the dispatch function's two pin cases, 12 and 13, still gets its shortcut mapper from the pinned registry in the old way. The registry now hands out that mapper differently. Both pin paths should obtain the mapper the registry's current way, so pinned records keep being written as before.

In cases 12 and 13, DispatchFunction casts `first` to ShortcutPinManager, reads its `pinnedRegistry` and calls `getShortcutMapper()`. Case 12 then passes the mapper to `ShortcutMapper.map` with the SesameShortcut and ShortcutAction and hands the result to `ModelWriter.write`, inside a try that catches SQLException. Case 13 uses the mapper's `context` to get the package manager and resolve the first activity that can VIEW the URI. If nothing resolves, the record gets an empty package name. The registry is moving to supply the mapper through `createModule()`, so these two call sites have to switch. I am not adding a `getShortcutMapper` shim that forwards to it. That would leave two ways to get the mapper.

I still need to check whether `createModule()` builds a new mapper on every call. The call sites only read `context` and pass the mapper to the static `map`, so a fresh instance is probably fine. Any other callers of `getShortcutMapper` need the same change. Tests should check that case 12 still writes the mapped record and that case 13 stores an empty package name for a URI that resolves to nothing.